Our database base class still targets Room 2.6.1, and we are moving to Room 2.7.0. Newer generated databases give an open delegate that Room drives with an SQLiteConnection, and their onOpen has to start invalidation tracking from outside Room's package. Today it can only do that with a SupportSQLiteDatabase. The DI graph also expects the base and its builder under a different name. The destructive-fallback options ignore our strictMode setting, although Room 2.7 lets us choose whether every table is dropped. Older 2.6-style databases must keep working unchanged.

Today AppDatabase3 extends RoomDatabase directly. handleDatabaseOpen stores the wrapped SupportSQLiteDatabase in database and mDatabase and calls internalInitInvalidationTracker with it. Its Builder turns cacheEnabled being off into fallbackToDestructiveMigration() and logEnabled into fallbackToDestructiveMigrationOnDowngrade(). Both calls take no argument, which was fine under 2.6.1 because its fallback always dropped every table. strictMode was documented as having nothing left to pass on.

Three things change here. Databases in the new form return an open delegate whose callbacks receive an SQLiteConnection. Room's internalInitInvalidationTracker overload for a connection is protected, and the delegate's onOpen lives outside Room's package, so it cannot call it. I'll add a public overload on AppDatabase3 that takes the connection and forwards to Room's method. The parameter is typed as AutoCloseable, not SQLiteConnection, and is cast back. That way it stays a distinct overload next to the existing one rather than fighting over resolution, and callers holding the connection through some other type, such as the q3c view, still reach it. Second, the fallback methods now take a dropAllTables flag, so strictMode finally has something to feed. Third, the DI graph refers to the base as LocalDatabase. I'll put LocalDatabase between RoomDatabase and AppDatabase3 instead of renaming the class, so every existing subclass keeps compiling.

The 2.6-style path stays as it is: handleDatabaseOpen and the database field remain for subclasses that give createOpenHelper, which Room falls back to when createOpenDelegate isn't supplied. The cast in the new overload assumes the caller really passes a SQLiteConnection. Anything else fails with a ClassCastException, which is acceptable because only delegate onOpen should call it. Alongside this, DatabaseBuilders should return LocalDatabase.Builder, and the open-delegate, connection and DBUtil helper classes need to exist. The class comment should name 2.7.0 and the two subclass forms.

Tests should check that a 2.7-style delegate's onOpen starts tracking through the connection overload, so observers hear table changes. They should check that a 2.6-style subclass still opens and sets database. Finally, they should check that strictMode true versus false reaches both fallback calls as the dropAllTables argument.